On a fresh start the web app does not pick up the preferences stored in the manifest under its configured DocumentPath. It looks for them before that path is known. Once a manifest without a Debug entry is loaded, writing debug output can fail instead of just writing nothing. Persistence also needs a firm promise: if a value cannot be stored, saving must report failure and the settings file must stay exactly as it was. Re-reading a manifest from paths that do not exist should keep the values already loaded. The settings tests should cover all of this.

In Initializer's constructor, the preferences block runs before the document path is worked out. It builds a Preferences from the context's real path and then calls LoadPreferences with the "DocumentPath" attribute from the servlet context. That attribute is only set further down, after the document path is worked out from the init parameters. On a first start the attribute is probably still null when the preferences load, so the manifest under the configured document path is never read. The fix is to move the whole doPreferences block to just after theContext.setAttribute("DocumentPath", documentPath). I keep the block as it is, with the same condition and calls, and change only when it runs. I prefer this over passing the local documentPath straight in, because the attribute is the single place other code reads the path from.

Once the right manifest loads, a manifest with no Debug key becomes the normal case. The debug writers in Preferences cast getValue(KEY_DEBUG) and getValue(KEY_STANDARDOUT) to String inside a try. A missing key gives null without throwing, so the catch that sets "false" never runs, and the later use of debug probably hits a null. Using Objects.toString with a "false" default covers both the missing key and a non-String value in all four places. The existing catch stays as a second guard.

The settings test also pins down two behaviours I still need to check against PersistenceManager and Manifest. First, SaveObject with a value that cannot be serialised, such as a plain new Object(), must return false. The earlier value under another key must still read back, so a failed write must not truncate or corrupt the file. A first failed save into a fresh file must not block a later good save to that same file. If SaveObject writes straight over the file today, it probably needs to serialise fully before replacing anything. Second, building a Manifest again from "nowhere/" paths must leave getString("name") returning the value loaded earlier. That means a missing file must not wipe the static state.

The start test needs a ServletContext and ServletConfig without a container. I build both as java.lang.reflect.Proxy handlers. The context maps getRealPath onto the temporary folder and keeps attributes in a HashMap. The config offers only DocumentPath="docs" and returns null for every other parameter, which also leaves doPreferences unset. The manifest at docs/defaults/manifest.txt has a [DEFAULTS] section with DebugLevel=4 and no Debug key. The test asserts that getValue("DebugLevel") is "4", then calls writeDebugFile to show that a missing Debug key writes nothing and does not throw. Preferences is static, so I save getPreferences() beforehand and rebuild it from KEY_GET_ROOT_DIR in a finally block, so later tests are not affected.

The Initializer is passed null as its third argument. I probably need to confirm that the code paths before the preferences block accept that, and that the missing DefinitionFile and base URL parameters do not stop it. The EnumerationData synchronisation around SaveObject is related persistence work, but this test does not cover it.